Tests sometimes need to point the app at a different server mid-test, for example at a gating proxy, and then back at the stub. Today each test class writes the base-URL preference itself, copying what the stub server rule already does. Test code should have one shared way to do this.

The stub server rule's before() starts the server on port "0" and then writes baseUrl into the TvPrefs shared preferences under KEY_BASE_URL with a commit. FavoritesAccountTest has its own private setBaseUrl that makes the same SharedPreferences call through stub.context. It needs an android.content.Context import only for Context.MODE_PRIVATE. The test uses it to switch the app to a gate server's port and then back to stub.baseUrl. Two copies of the preference write can drift apart, for instance if the prefs name or key changes.

I'll move the write into a public method on StubServer that takes any URL, and have before() call it with baseUrl. The test then calls stub.pointAppAt, and its helper and the Context import can go. Keeping commit() rather than apply() is not what makes the write visible before Favorites.syncInBackground reads the setting: apply() also updates the in-memory preferences at once. The existing favourites test covers this when it routes through the gate and back.